When the wrong-question menu fetch is cancelled, for example because the user leaves the screen, the cancellation is swallowed and shown to the user as a load error. Cancellation should propagate normally and not surface a "加载失败" or other error message.

In WrongMenuFetchJob, the fetch runs inside a try block, and a broad catch of Exception writes e.message, or "加载失败" as a fallback, into viewModel.errorFlow. In coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So when the scope is cancelled mid-fetch, at the withContext switch or the flow's first(), the generic handler treats it as a failure. It posts an error to the UI and stops the cancellation from propagating, which breaks structured concurrency.

I'll catch kotlinx.coroutines.CancellationException first and rethrow it, keeping the generic handler for real failures. The existing finally block still runs on cancellation. Checking isActive inside the generic catch would also work, but an explicit rethrow is clearer. A test should cancel the job during the fetch and assert that errorFlow stays unchanged and the job ends up cancelled. A second test should check that an ordinary exception still sets the error message.